The govern-edit screen posts the user's chosen government channels to a full server address written inline, and the same literal is copied across other screens. Moving the backend means editing every copy. The save request should use the app's single shared endpoint definition instead.

Right now GovernEditActivity builds a HttpWorkTask with username, isId set to "1", and the joined ids, then calls sendPost with a hard-coded address ending in login.do?method=saveAppuser2Govern. GovernSortActivity posts to that exact same literal, and many other activities embed the same host and port for login, scoring, collecting and order updates. So one server change means touching every file, and a single missed copy silently sends part of the app to the old host.

I'll point this call at UrlUtils.GOVERN_LIST_SAVE and add the import. I'm using a named constant instead of building the string in place from a base-URL prefix because the sibling screens are being moved to named constants the same way. The request parameters, the false flag and the callback stay as they are. I still need to check that GOVERN_LIST_SAVE resolves to the same method=saveAppuser2Govern path. A test should pin down that the edit and sort screens both post to that one value.